The controller tests keep repeating contentAsString(get(path)) whenever they need a page body as a string. This noise makes the assertions harder to read. I want a short, shared way to fetch a path's body as text, used across the users, streams, system and messages tests.

Right now every test that checks HTML does it by routing a FakeRequest through the shared get helper in the Web object and then wrapping that in contentAsString. In UsersControllerTest this happens for the user list and for the bob edit page. It is the same in the streams, system, nodes, metrics and messages tests. The wrapping adds nothing, and it pushes the string the test is actually checking toward the end of long lines. I'll add a one-line text(path) to Web next to get and post, defined as contentAsString(get(path)). Then I'll switch every plain-GET body read over to it.

Calls that need a custom request stay as they are, for example opensearch.xml with a HOST header, where the test also checks the content type. Calls that use status, redirectLocation or contentAsJson also stay. This is a pure refactor, so the existing assertions should pass unchanged. They are the guard that text returns the same body that get did.